The trip list screen passes bare integers where Android expects named constants: 0 for the warning bar's visibility, 0 and 1 for toast durations. Comments have to explain what each number means. The calls should read plainly, with the named View and Toast constants, so nobody has to keep a number-to-meaning comment in sync. The same cleanup is wanted across the other fragments and adapters, and behaviour must not change.

In TripListFragment, showMessage calls setVisibility(0) on the warningText bar, and a comment explains that 0 means VISIBLE. showError shows a toast with duration 0. The Result.Error branch of the observer stops the refresh spinner and shows a toast with duration 1. Each of these needs a comment to say what the number means. I'll swap the numbers for View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are the framework's own constants with the same values, so behaviour stays identical. Then I'll drop only the number-explaining parts of the comments. The notes that carry real meaning stay: the bar is shown before its text is set, and exceptionToStringMapper must be set before the first Error arrives.

I'm not adding local constants, because the framework names already exist. The View import in this file still needs a check. The same substitution applies elsewhere: NrcPickerFragment, HistoryAdapter, ProfileFragment, PaymentFragment, LoginFragment and the save actions. In ProfileFragment, the comment above showMessage still describes durations by number and probably wants the same tidy-up. There is no logic to test beyond confirming the warning bar still appears and each toast keeps its short or long duration.